Our fragments call `getJsonObjectRequest` with a bare 0 or 1 as the HTTP method. A reader has to look elsewhere to learn which number means GET and which means POST. Mixing them up would make a request go out with the wrong method. The calls should say outright which method each endpoint uses, so the code reads clearly and mistakes are easier to spot. Behaviour must stay exactly as it is now.

In this fragment, the load of the report material passes 0 to `getJsonObjectRequest`, and the `add_material` commit passes 1. These match Volley's GET and POST constants in `Request.Method`. The wrapper probably hands the int straight to Volley, but I still need to check that in the task base class. The bare numbers are just unnamed magic values. I mean to use `Request.Method.GET` and `Request.Method.POST`, importing `com.android.volley.Request`. I'm not adding a local constant or an enum in our own code. Volley already names these values, and using its constants keeps them in step with what the library expects. Since the values are the same, nothing on the network changes.

The same pattern shows up across many fragments: the project declaration forms, the status lists, the convalescence, subsidy and training forms. So I'm doing the same thing in each one and not just here. I also need to check that every one of them gets the import. I should grep for any leftover `getJsonObjectRequest(..., 0)` or `..., 1)` calls too. A test could assert that the request built for each call uses the expected method: GET for the fetches and POST for the submits.